The full-screen activity base relies on an oddly named call to close the task's activities, routes its flags and logging through helpers that no longer fit the shared utility class, and passes `setupDone` through an extra helper for no clear reason. I want this base and its sibling, the all-screen base, to use standard AndroidX calls and the shared utility's current logging and system-bar helpers. The relaunch, logging and immersive behaviour must stay the same, and the code should be easier to read and maintain.

Right now the restart path starts `IntroLoadingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `androidx.core.app.a.l(this)`. That name is unclear, so nobody can tell what it does. Judging by the flow, it is meant to finish the rest of the task, which is what `ActivityCompat.finishAffinity` says outright, so I'll call that instead. Failures currently go to `AppUtils.logError`. The shared `AppUtils` now provides `logException`, which writes the stack trace at error level. I'm moving every caller to it, including `CompositeButton`, the challenge tasks, `DailyPuzzle`, `StorageUsage` and `UserAccount`. `StorageUsage` also moves from `logEvent` to `logAnalyticsEvent`.

In `onCreate`, `setupDone` is reassigned through `AppUtils.resolveBoolean`, which probably just hands the value back. I'll drop that call and rewrite the comment, because the field alone decides whether the bars get hidden. I still need to check where `setupDone` is actually set. `hideSystemUi(this)` becomes `hideSystemBars(getWindow())`, since only the window is needed. The sibling base gets the same edits in its `onCreate` and resume paths.

A test should pin down three things. First, the bars are hidden in `onCreate` and `onRestart` only while `setupDone` is false. Second, relaunching clears the old activities and shows the intro. Third, exceptions reach the log through the new helper.